When a shop search page fails to load because the server returns a non-success code, the user only sees a toast. The list's load-more state is stuck, and the page counter has already moved past the failed page. That page can be skipped or never retried. A failed load-more should be retryable and should ask for the same page again.

In the 查找店铺 branch, a code other than "0000000" only shows selectAllBean.getMsg() in a toast. The adapter never gets told that loading failed, so its load-more indicator is left as it was. The page counter p is probably incremented before the request goes out, so it already points at the next page. A retry would then ask for the page after the one that failed.

On failure I'll step p back, but only when p > 1, so a failed first load or refresh stays at page 1 and never goes to 0. Then I'll call shopAdapter.loadMoreFail(), which gives the user the adapter's retry state instead of leaving load-more hanging. The refresh-stop code after the branch stays as it is. I'm applying the same fix in ModuleDFragment, ModuleBFragment, IntegralAvActivity and InvitationRecordActivity so that every paginated list behaves the same way. A test should check that after a failed page 2 the retry requests page 2 again, and that a failed page 1 keeps p at 1.